The info screen's tab fragment no longer fits the shared fragment base class. Fragments across the app describe the same lifecycle steps under different hook names and with different style helpers, and the app's resource class now lives under a new package. This tab fragment needs to follow the one shared lifecycle and styling vocabulary so that it compiles and behaves like its sibling fragments.

Right now TabFragment overrides getLayoutId, initViews, setupListeners, applyStyle and onVisible. It calls reload once its list is built and passes styler to SectionAdapter. It also imports R from io.aida.plato.app. Sibling fragments have drifted apart. FaqListFragment uses loadData, onViewReady, applyStyles, onShow, hideLoading and viewStyler for the same steps. I'm moving all of them onto one set of names: getLayoutResId, findViews, bindListeners, applyTheme, loadContent and onContentLoaded, with a single theme object. Every method here except setupSections is marked @Override, so the old names stop compiling once the base class changes. That makes this rename necessary, not just tidying. I could keep the old names in the base class as deprecated aliases, but that leaves two vocabularies in place, and drift is the problem I'm fixing.

Behaviour should stay the same. The sections are built when the tab becomes visible and rebuilt on each visit, and the loading state is then cleared. I still need to check that the base class calls loadContent on every visit, as onVisible was, and not just once. Other fragments now return early from refresh when they are inactive. TabFragment defines no refresh of its own, so that guard probably doesn't concern it. The R import has to point at io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5; I don't know why the package has that name. A test should confirm three things: the tab lists its ContentSection's sections on first show, rebuilds them on a return visit, and clears the loading indicator afterwards.